The comment list in the news video detail screen calls each comment `userAddrBean`, as if it were a user address. The value is a `NewsCommentBean`. The sibling audio screen uses the equally unhelpful `ba`. The plain news detail screen calls the position `pom`. Anyone reading the like, delete or reply handling has to stop and work out what these values are. I want these parameters named for what they hold, the comment and the position, and used the same way across the news detail screens. Nothing about how liking, deleting or replying behaves should change.

In the video detail activity, the comment list is wired up by passing a lambda to the adapter's `setItemChickClichListener`. That lambda receives the view, the tapped item and its position. The item is named `userAddrBean`. Depending on the clicked view's id, it goes to `newsCommentPraise`, to `delNewsComment`, or to `startTo(CommentActivity.class, 102, …)` when the user is logged in. The two helper methods take a `NewsCommentBean` but keep the same `userAddrBean` name. Their anonymous `ResultDataCallback` bodies use it to bump `praise_num`, set `is_praise` to 0, or remove the object from `adapter.getData()`. The name looks copied from an address list and misdescribes the type in every place it appears. The audio activity uses `ba` for the same value. `NewsDetailsActivity` already calls the item `item` but names the position `pom`.

The fix is a straight rename to `comment` in the lambda and in both helper signatures and bodies. In `NewsDetailsActivity`, `pom` becomes `position`. I am choosing a rename over anything bigger. The listener setter's own name is also odd, and it is unclear what it was meant to say. Changing it would reach into the adapter and every caller, so that is a separate job. I also considered pulling the click handling into a shared base class, because the three activities repeat it. But the audio screen shows a login dialog where the video screen jumps straight to `LoginMain`, so they are not identical. Folding them together would change behaviour, which this task must not do.

The main thing to get right is completeness. The parameter is captured by the anonymous callback classes, so every use inside `onResult` has to move with it, or the code will not compile. The delete path relies on removing the exact object the adapter handed to the listener. The rename keeps that object reference untouched, so `adapter.getData().remove(comment)` removes the same row as before. The lambda parameter and the method parameters live in different scopes, so using `comment` for both causes no clash.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. Liking a comment should show the success toast, increase that row's `praise_num` by one and set `is_praise` to 0. Deleting a comment should drop that same row from the adapter's data. Tapping reply while logged out should route to the login screen with request code 103. A compile plus a quick manual pass over like, delete and reply on the video and audio screens would probably suffice.